The verse list adapter, like several other adapters and fragments, calls helper classes whose names (h_2, fj) and packages say nothing about what they do. A reader has to dig into them to learn that they guard against nulls and compare colour strings without regard to case. That makes the binding logic hard to review and keeps the code tied to odd packages. The adapter should express the same null checks and case-insensitive colour comparison through the standard Kotlin runtime, so the intent is clear at the call site. Behaviour should stay exactly as it is now.

Today the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `VerseViewHolder` constructor each guard their parameters with `if (x == null) h_2.a("x")`. `onCreateViewHolder` and the view holder constructor also pass the inflated view and each `findViewById` result to `h_2.a(value, "expression text")`. Where the saved `fontColor` preference comes back null, the code calls `h_2.a()` with no arguments and then `throw null`. The night-mode highlight branch uses `fj.a(color, "#000000", true)`. From how they are used, these read as a parameter null check, an expression-result null check, a bare NPE throw and an equals with an ignore-case flag. The names themselves are unclear, though, and that is the whole problem.

The clearest fix is to call the Kotlin runtime entry points these calls appear to correspond to. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `StringsKt.equals(a, b, ignoreCase)`. I'm not adding local wrapper methods with friendlier names. That would just move the indirection somewhere else, and the runtime names are already self-describing. I also don't want to rewrite the checks as plain `Objects.requireNonNull` or `equalsIgnoreCase`. That could change the exception type or how nulls are handled, and this is meant to be a rename, not a change in behaviour. I'll keep the expression-text strings byte for byte, including the odd ellipsis and embedded newlines, because they end up in the failure message.

The `if (x == null)` guard can go away, because `checkNotNullParameter` does the null test itself. After `throwNpe()` I'll keep the trailing `throw null`. It marks the branch as non-returning for the Java compiler, and it does no harm.

Before I commit to this, a few things need a look. First, I have to confirm that `fj.a(String, String, boolean)` really is a case-insensitive equals with the same null semantics: two nulls are equal, and one null is unequal. The highlight branch matters here. If `getHighlightColor` ever returns null, `StringsKt.equals` returns false, and control falls through to `Color.parseColor(null)`. That path exists today too, and this change doesn't touch it. Second, I have to check which exception `h_2.a` throws, and which one `checkNotNullParameter` throws for the Kotlin stdlib version on the classpath. Older runtimes throw IllegalArgumentException and newer ones NullPointerException. Since the app already depends on `org.jetbrains.annotations` and presumably ships a Kotlin stdlib, I expect these classes to be available. I still need to confirm that the stdlib is new enough to have the `checkNotNull*` methods.

The same pattern runs through `ColorThemeAdapter`, `TypefaceAdapter` and `ChapterFragment2`, and probably other files. They should move together so that no file still imports `f.p.c.h_2` or `d.c.b.b.h.a.fj`. Once nothing references those imports, they can go entirely. In this file the replaced imports are the only changes to the import block.

For tests, the bind output should not change. A verse at position 0 still renders as "1. " plus its content. In night mode, a highlight stored as "#000000" should still make the text white, and I'd add a case-variant input to pin down the ignore-case flag. Any other highlight colour should still be parsed and applied. A view holder built from a layout missing one of the ids should still fail fast at construction. Constructing the adapter with a null argument should still throw and name the parameter.